The shared RecyclerView base adapter and some of its callers carry redundant Kotlin null assertions and a `var` that is never reassigned. They make the compiler emit warnings and suggest that `dataList` or `binding` could be null when they cannot. I want these spots cleaned up so the build output is quieter and the code states its real nullability. The adapter's item counting, view types, and add/remove notifications must behave exactly as they do now.

In `BaseRvAdapter`, every access to `dataList` goes through `!!`: in `getItemViewType`, in each branch of `getItemCount`, and in `addLoadItem` and `removeLoadItem`. `dataList` is probably declared with a non-null type, so each `!!` is a no-op that the compiler flags as an unnecessary assertion. They add noise and wrongly hint that the list might be absent. If the property were actually nullable, dropping the assertions would not compile, and the compiler would tell me so immediately. That makes the cleanup self-checking. The declaration still needs a quick look to confirm it.

I am only dropping the `!!` and leaving the logic alone. I am not rewriting these methods with `isEmpty()` or collapsing the header/footer branches. The `size <= 0` and `size == 0` checks, the +1/+2 counts for header and footer, the single empty-state row, and the `notifyItemChanged(0)` paths for the empty-row transitions all stay as written. Mixing a behaviour change into a warnings pass would make it harder to review. I am applying the same treatment in `MainCurationFragment`. There, `saveImage` is assigned once and can become `val`. `binding` is probably non-null in the base fragment, so `binding!!.SelectedImage` can become `binding.SelectedImage`.

There are no new edge cases, because the compiled behaviour should be identical. The existing expectations should still hold, and a test can pin them down. `getItemCount` returns 1 for an empty list with no header or footer. Adding the first batch to that state notifies a change at position 0. Removing the last item returns the adapter to the empty row. Beyond that, I only need a clean build without the assertion warnings.